Opening a video tip lands on a detail page that loads nothing from the server. It does not show the tip in the video tip layout, and it has no comments section below, unlike the photo-tip page. The page should take the tip its starter passes, by id or as an already-loaded message, and fetch its current details. It should then show the tip in the video tip view with its comments underneath. Folding the details away for the comment input has to keep working. Without this, people can't watch or discuss video tips from the detail page.

Today NewVideoTipDetailFragment extends SimplePageFragment. Its one method of its own is shrinkMinimum, which sets the inherited contentView to GONE. Whatever the page displays comes from that base class, which is probably a generic single-view page. The class makes no request for the tip, never reads its arguments itself, and hosts no comments. So a video tip opened from a list or a link never gets a fresh copy from the server and never reaches the video tip presentation. Comments have nowhere to go.

What's missing is the loading-and-composition step the photo-tip page already performs. I want this page to work the same way: read the tip id, call TipsService.getTipDetail with the usual "alt"="json" query, and then hand the result to the pieces that already know how to render it. VideoTipDetailFragment covers the video details and NewTipCommentsFragment covers the comments. Building it from those two child fragments is better than folding the video UI into this class. It reuses existing rendering, and it keeps shrinkMinimum a simple matter of hiding one container. For that reason the class extends BasicFragment, not SimplePageFragment, and uses its rootView, initView, initData and setEvent hooks.

The layout is a vertical LinearLayout built in code, so no new resource is needed. It holds two FrameLayouts with generated ids so child transactions can target them. The detail frame takes the remaining space with weight 1, and the comments frame wraps its content. shrinkMinimum now hides the detail frame, which leaves the comments frame and its input with the room, as before. rootView is only built when it is null, so a recreated view keeps the same containers.

Arguments need care. Starters may pass the id under IntentManager.IntentKey.TIP_ID or under the older Constants.INTENT_TIP_ID. I read the first and fall back to the second, then default to 0. If a MessageData arrives under IntentKey.MESSAGE and there is no positive id, I take its getMessageID. In the success callback I only replace messageData when the response is a MessageData with a positive id, so an empty or odd response doesn't wipe out a tip the caller already passed. The rendering happens in onFinish rather than onSucceed, which means a failed request still shows the passed-in tip if there is one. It also means the progress shown by TrusperUtils.showEmptyProgress is always dismissed. I check isAdded before touching the child fragment manager, because the user may leave while the request is in flight. I commit with commitAllowingStateLoss, because the callback can arrive after the state is saved. If there is neither a fetched nor a passed tip, the page stays empty, not broken.

Other pieces this relies on still need a look. VideoTipDetailFragment must offer a static newInstance taking a MessageData, and NewTipCommentsFragment must accept setData before it is attached. Callers that rely on shrinkMinimum should also be checked. They now hide the video details rather than the base class's content view, which is what they intend. Anything that depended on SimplePageFragment behaviour in this class needs reviewing too.

A Robolectric test against the stub server should pin down the behaviour. Opening this page with a seeded video tip's id under TIP_ID should show that tip's details and its comments. The same should hold when only a MessageData is passed. After shrinkMinimum, the detail container should be GONE while the comments remain visible.